The calc viewer's load-complete handler no longer builds against the current spreadsheet document model. The model's load-result type, the workbook's handling of range listeners collected during loading, and the sheet accessors for the frozen-pane split and the last used column have all been reworked. Other viewer classes are moving to the same model API. The handler needs to be brought in line with it while keeping its behaviour. Listeners gathered during loading still run exactly once and are then dropped. Frozen panes whose split lies outside the used range are still unfrozen. Load failures still reach the error path.

When the loaded workbook arrives in the message, the handler stores it on the activity. It then iterates the workbook's `rangeListeners` list through an unchecked cast, calls `apply()` on each, and nulls the field. Next it walks the sheets. For each frozen sheet it reads the frozen row and column and tests whether either split lies strictly inside the used range, using first/last row and `getFirstColumn`/`getLastColumn`. A zero split never counts. If neither split is inside, it calls `setFrozen(false)`, `setFrozenRow(0)` and `setFrozenColumn(0)` one by one. Any exception becomes a `LoadResult` from `documentLoader.createErrorResult`, which goes to `onLoadFailed`.

The workbook now has a single `onLoaded()` entry point. I'll call that rather than reaching into its listener list, so the run-once-then-drop contract lives with the model. This also removes the raw cast and the `RangeListener` and `List` imports. I still need to confirm that `onLoaded()` applies each pending listener once and clears them, because the comment above the call keeps promising that.

On the sheet, the frozen split now comes from `getScrollY()` for rows and `getScrollX()` for columns. The names are unclear for frozen positions, so I'll check they return the split indices and not a viewport offset before I rely on them. The last used column now comes from `getLastColIndex()`, matching the export code. The three unfreeze setters collapse into `setFrozenPanes(false, 0, 0)`. The error path uses `DocumentLoadResult`.

A test should pin down three things. Pending listeners fire exactly once on load. A sheet frozen at column 3 with used columns 0–10 stays frozen, while one frozen at column 3 with used columns 5–10 and no row split is unfrozen with a zero row and column. A thrown exception still routes to `onLoadFailed`.